The song metadata adapter in the network package, along with its sibling adapters, refers to the JSON library and the Kotlin runtime through short, unclear names: single-letter reader and writer calls, an oddly named options type and a string helper. It does not build against the public Moshi and Kotlin APIs the project depends on, and nobody can read it. The adapter should use the standard Moshi reader, writer and options API and the regular Kotlin runtime names. Its parsing and serialization behaviour for SongNetwork must stay exactly as it is now.

The adapter reads a JSON object into SongNetwork with four optional string fields: time, singer, song and cover. It resolves each name against an options table in that order. An unknown key has its name and value skipped. A repeated key overwrites the earlier value. JSON null or an absent key leaves the field null. On write it emits all four keys, nulls included, and throws a NullPointerException with the "Wrap in .nullSafe()" message when the whole object is null. All of that is fine. The problem is that the reader, writer and Intrinsics calls go through names like reader.g(), w(), D(), E(), F(), p(), writer.t() and j(), types imported from packages such as W4 and a5, and Intrinsics.f. None of these match the Moshi or Kotlin stdlib surface, so the class cannot compile against the real dependencies.

I map each call to its public counterpart by what the surrounding code does with it. beginObject and endObject bracket the loop. hasNext drives it. selectName returns the index or -1. skipName and skipValue handle unknown keys. On the writer side, name precedes each value and endObject closes the object. The options type becomes JsonReader.Options, built with JsonReader.Options.of in the same key order, so indices 0 through 3 keep their meaning. EmptySet.b becomes kotlin.collections.EmptySet.INSTANCE, and Intrinsics.f becomes Intrinsics.checkNotNullParameter.

toString currently passes 33 and the literal "GeneratedJsonAdapter(SongNetwork)" to an unclear helper. 33 is the length of that literal, so the helper probably just produces the string. I return the literal directly and drop the import, rather than trying to recreate the helper.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer methods throw it too. Java's checked-exception rules mean both overrides need throws IOException once they call the real API. I don't wrap the exception, because the library's contract already passes it to callers. I'm keeping the raw JsonAdapter type and the Object signatures as they are. Moving to generics would ripple into callers and is a separate change.

This is a package-wide rename. The two CustomStreams adapters and the ConfigResponse station-names adapter get the same mapping, and they also need com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The remaining adapters in the package probably need the same treatment. Whoever registers these adapters with Moshi still needs a look to confirm it uses the public builder types. Referencing kotlin.collections.EmptySet from Java is probably fine at the bytecode level even though Kotlin marks it internal, but the build should confirm that.

Tests should pin the behaviour that must not move:
- A full object parses into all four fields.
- Missing keys and explicit nulls both give null.
- A duplicate key keeps the last value.
- Unknown keys, including nested objects, are skipped and parsing continues.
- Serializing writes all four keys with nulls present.
- Serializing a null SongNetwork throws NullPointerException with the nullSafe message.
- toString returns "GeneratedJsonAdapter(SongNetwork)".

A round trip through a real Moshi instance would also show that the adapter resolves its nullable String adapter correctly.